The home-screen binders (hot emotions, hot words, hot images, keyword results, small apps) still look up views through IDs from the im.weshine.gif R class, and they import setOnSafeClickListener from the util.view package. They should resolve everything against the app's own im.weshine.stickers R and its extension helpers. That way these adapters compile and stay consistent with the current module and package layout.

In HotEmotionsAdapter, both onBindViewHolder and the HotEmotionsViewHolder init block call findViewById with im.weshine.gif.R.id.recycle_view_gif, and onBindViewHolder also uses im.weshine.gif.R.id.vAllEmojiPackage. The file already imports im.weshine.stickers.R, and it uses that class for nothing else. The safe-click extension comes from im.weshine.stickers.util.view. I want the view IDs to come from the stickers R class that is already imported, so a layout inflated from this module's resources is looked up by this module's IDs. I also want the import to point at im.weshine.stickers.util.ext, which is probably where setOnSafeClickListener now lives. Fully qualifying another package's R is fragile: it couples the adapter to a foreign module, and it reads as though the layout lives there. I therefore use the plain R prefix and do not keep any cross-module qualifier.

The same pattern runs through HotWordsAdapter, KeywordResultViewBinder, HotImgViewBinder and SmallAppsAdapter, so I fix all of them together. Any other file that imports util.view.setOnSafeClickListener or references im.weshine.gif.R still needs a project-wide search. Behaviour should not change: recycle_view_gif still gets a four-column GridLayoutManager, and vAllEmojiPackage still calls onAllClick. A build plus a quick check that each item binds and that its click fires the listener is the meaningful test. Any ID missing from the stickers resources would fail at compile time.